The keyed deferred cache is nested inside ResourceHolder, so every user such as UserInfoRepository has to reach it through an unrelated holder type. It should be a top-level class in app.guide, so callers can import and use it directly.

Today UserInfoRepository imports app.guide.ResourceHolder only to build infoCache as ResourceHolder.KeyedDeferredCache<String, UserInfo>(AppScopes.uiScope). Nothing else in this file's visible code uses ResourceHolder, so the outer type is just a namespace, and it ties the repository to a class it has nothing to do with. The cache is being moved to top level in the app.guide package. Here that means importing app.guide.KeyedDeferredCache and dropping the ResourceHolder qualifier. The type arguments and the uiScope argument stay as they are, so the cache behaves the same.

I could also keep a typealias inside ResourceHolder so old call sites still compile. That would leave two names for one type, so I'd rather update every reference. I still need to search the project for other ResourceHolder.KeyedDeferredCache uses and fix them too. No new behavior needs testing. A clean compile, plus the existing getCachedUser paths still hitting infoCache, is enough.